The spring-animated `blockGap` in `HomeSyncplayContent` goes through a one-off `animateDpAsState` helper that casts a composable lambda and always passes a `$changed` of 0. That helper is being retired. This call site needs to keep animating the gap exactly as it does today without depending on it.

Right now `HomeSyncplayContent` gets `blockGapState` from `ComposeValueAccessors.animateDpAsState(blockGap, spring(1.0F, 1500.0F, null), "blockGap", composerImpl)`. That accessor takes the dp as a Float and the Composer last. It wraps the real `animateDpAsState` in a composable lambda, casts it to `(Composer, Int) -> State<Dp>` and always calls it with 0. The signature hides the `$changed` argument, and the unchecked cast is fragile. I'm deleting that helper, so every caller has to move, including the `EngineStoryTip` start, width and height animations.

I'll switch to `ComposeCallAccessors.animateDpAsState`, which takes the Composer and an explicit `$changed` int. I pass 0, which matches what the old wrapper hard-coded. That means the spring spec, the "blockGap" label and the animated value should all behave the same. Before relying on that, I still need to check how `ComposeCallAccessors` forwards the value and the flags. A test should pin down that the gap still animates to its target with the same spring, and that the state is still tied to the same composition slot.